The customer-file lookup in CommonUtils is getting a second parameter, so EmailHelper's calls to it will no longer build. EmailHelper needs to follow the new form and keep its current behaviour: loading the boilerplate email text and, when that fails, logging the customer folder's contents.

EmailHelper calls CommonUtils.locateCustomerFile twice. The first call resolves BOILERPLATE_TEXT_FILE_NAME, when it is not empty, and reads that file as UTF-8 into a string. The second call, in the failure path, resolves "." to find the customer folder, makes it canonical and lists its files and folders so the log shows which names were there. Once locateCustomerFile takes a second argument, both one-argument calls break.

I could keep a one-argument overload in CommonUtils, but I would rather make every caller choose explicitly. I pass null at both sites because EmailHelper has nothing specific to supply. I still need to check in CommonUtils that null gives the old lookup, including for ".", which should still resolve to the customer folder. Other callers of locateCustomerFile probably need the same update. A test should show two things: the boilerplate text still loads when the file is present, and when it is missing, the error message still names the customer folder and lists its contents.